In the answer-submission callbacks of CourseAnswerFragment, the parsed server reply is held in a local called `data`. That name is vague, and it sits beside other answer and exercise data in the same code. When reading the success and failure branches, it is easy to misread what is being checked. Make the two callbacks read clearly without changing what they do.

Both onResponse callbacks do the same thing. Each parses the result string with JsonUtils.fromJsonObject into a JsonElement and checks its status against 200. On success, each sets tempAnswer, isRight and answer on exeBean[postion] and then calls notifyDataExe. Otherwise each shows the reply's message in a toast. The local holding the parsed reply is called `data`, which says nothing about its role. The blocks work with several other pieces of data: the exercise bean, `content`, and the stored answer. A name that clearly means "the server's reply" makes the `status == 200` check and the `message` toast read correctly at a glance. `data` may also shadow or be confused with some outer name. That is only probable, and I would still check the enclosing scope.

This is a local rename only, so nothing outside the two callbacks has to change. I will rename both blocks the same way so they stay parallel. I will not restructure them or merge them into a shared helper here, because that goes beyond the readability fix. Behaviour must stay the same. A test should still show that a status of 200 updates the bean and triggers notifyDataExe, and that any other status leaves the bean unchanged and shows the reply's message.